In the chat screen, after one voice recording is refused as too short and another is cancelled by sliding up, a following normal recording of about 1.5 seconds should still be sent. The existing test never checks this, so a cancel that breaks later recordings would go unnoticed.

The current test, aTooShortRecordingIsRefusedAndSlidingUpCancelsOne, covers two steps. A 0.3-second press on audio_btn shows "录音时间不能少于1秒". A 1.5-second press that slides before release leaves talk().listDate empty and sends nothing to u2. It stops there, so it never shows whether the recorder returns to a usable state after the cancel. If the cancel path leaves a flag, a recorder or a pending file in a bad state, the next press would probably fail silently. That is the case that matters to users. I still need to look at how ChatTalkActivity resets its recording state on cancel.

I am extending the same test rather than writing a new one, because the case in question only arises after that exact sequence. After the cancel I wait 2 seconds so that no leftover timer or refusal toast overlaps. Then I press for 1.5 seconds, release, wait 1 second, and assert that listDate holds exactly one message. I am also renaming the test to say the next recording is not cancelled.